When a square bitmap is passed to the round-icon conversion in RoundIconImageView, the method recycles the caller's own bitmap. Any later use of that bitmap by the caller then fails. Only the intermediate cropped copy the method makes for non-square input should be freed, and the caller's bitmap should stay usable.

The conversion reads the width and height of src. If the bitmap is not square, it crops the centred square of the longer side; the existing comment gives 300x200 becoming a 200x200 square starting at x 50. After drawing onto target and adding the border, it calls src.recycle() unconditionally. When the crop happens, src by then points to a new bitmap this method created, so freeing it is right. When the input is already square, src is still the caller's bitmap, and the method destroys something it does not own.

I keep a reference to the incoming bitmap before any cropping and recycle src only if it no longer equals that reference. I prefer this over leaving recycling to callers, because the intermediate copy is invisible to them and would leak. It also avoids always copying square input. A test should check that a square source is not recycled after the call, and that the cropped copy from a non-square source is.